The student home tab and the screens it opens have almost no automated coverage. Only the hot-news comment, like, collect and reply flow is tested. Nothing checks that the home tab shows this school's pinned hot events and banner images, or that the hot-events list filters by date range and topic type. Nothing checks the chat records and topic-circle counts on the news screen, the school's orders on the university-events screen, or the emergency report flow. That flow covers report kinds, required fields, publishing, and the result appearing as the student's own reward task. Empty comments also go untested. These screens need tests that run against the fake backend so regressions are caught.

Today the home test class has a single case, the hot-news comment/like/collect/reply round trip. It builds on the shared student-area helpers: `login`, `open`, `rows`, `rowView`, `waitFor`, `lastToast`, `ops` and the backend store. I want to extend the same pattern to every other screen the home tab leads to. The assertions should come from the seeded data: the school's three hot events with the opening ceremony pinned first, another school's event excluded, four events overall, the two student banner images, and the report kinds lists.

Reading rows is probably tied to which item views the RecyclerView has actually laid out. On Robolectric's default screen, the later rows of even short lists may not exist. Rather than scrolling in every test, I'll give the whole class a tall screen qualifier so every row of the seeded lists is laid out.

Two interactions need care. The hot-events time filter opens a date picker dialog, and the class has no helper for that. I'll take the latest dialog from `ShadowDialog`, walk its view tree to collect the `NumberPicker` wheels and the buttons, set year, month and day, and click the "确定" button. I do this twice, once for the start date and once for the end date. The topic-type filter is the second one. The first click is what loads the types, and the popup already built at that point probably doesn't show them. So I wait for `topicList` to reach four entries, dismiss the popup, and click again so it shows what it now has. The test then reaches into `topicList`, `topicTypePopupWindow` and `byIdData` on the activities, and their visibility still needs a look. Some may need to be readable from the test.

There is a cross-test problem. `Api` is a singleton. Once built in one test, it keeps reading the MMKV store of that test's application, so a token written by `login` in a later test may never reach it. The clean fix is in the shared `login`: clear `Api.api` before storing the token. That way each test builds a fresh instance against its own application. I prefer this to resetting it in every test or in teardown, because `login` is the one place every test passes through before touching the network.

Edge cases worth pinning. A comment of only spaces must be refused with "说点什么...." and record no `hotEventsOperation`. The emergency report must ask first for the place ("请输入事发地点") and then, once the place is filled, for the description ("请输入事件描述"). After both refusals, the `offerReward` table must stay empty. University events load on refresh, so the test triggers `autoRefresh` and expects exactly the two orders in the seeded order.

For the successful report, it isn't enough to see the activity finish. I'll query `getListByUser` through the `Api` directly with `passOrNot` 1. The single record must carry the description, the detail type name "打架斗殴" and the address "三号宿舍楼". That confirms the report is stored as the student's own reward task. On the news screen, the test should see 刘律师's reply in the conversation and the count text "有2人评论了你的动态".